The constructor parameters of the fk3 component are named inconsistently with those of its sibling components, which take the same parameter types. In fk3 the qz3 argument is called requestModule, the cq3 argument contextModule, and the cf4 and he4 arguments requestConfig and eventConfig. The sibling constructors use other names for the same types. Readers comparing the components have to translate between vocabularies, and the fk3 names suggest roles the arguments do not have. The parameters, the locals derived from them and the related comments should use one shared vocabulary, with no change in behaviour.

Today fk3's constructor takes an ak3 parent plus six modules and instances. The qz3 is named requestModule, and it feeds only this.a_11 through a vp3 with the info provider. The cq3 is named contextModule. It is stored in a_3 and handed to gq3 for a_5, to vp3 for this.i, to a dq3 signal source and to an fq3. The cf4 is named requestConfig. It is wrapped once by s25.c into requestConfigInstance, which then goes to the qw3 behind this.l and to a wt3 signal source with 28. The he4 is named eventConfig and is wrapped inline for a wt3 with 24. The a() accessor returns this.a_3.a_2, and its comment calls the source "the context module".

The problem is naming only. ek3 already takes the same types under signalModule, adapterModule, configModule, listenerInstance and callbackInstance, and its i63 argument is being settled as loaderModule. lk3 takes the matching types and is being brought to the same names. fk3's labels (request, context, event) describe neither what ek3 calls these arguments nor anything the code here does with them. So I rename the fk3 parameters to signalModule, configModule, listenerInstance and callbackInstance. ct3 adapterModule and i63 loaderModule already match and stay as they are.

I also rename the two locals whose names came from the old parameter names. requestConfigInstance becomes listenerFactory, which echoes the callbackFactory name used in lk3 for the he4 wrapper. contextFactory, the fq3 built from the config module, becomes configWriter. The comment in a() changes to "config module" so it matches the parameter it describes. I could have left the locals alone and only touched the signature, but then the local names would keep pointing at a parameter that no longer exists, which defeats the point. I keep the fields exactly as they are: a_3, a_4, a_5, i, l and the rest. Their names are referenced elsewhere, and renaming them would widen the change well beyond a parameter rename.

The constructor's ordering rules matter here. The doc comment says each provider must be built after every field it is handed. Because I change no statement order and no argument position, the data flow stays identical. The wrapped cf4 instance is still a single s25 shared by this.l and the wt3 source, and nothing gets wrapped twice. I need to check that listenerFactory and configWriter do not shadow or collide with any other local in this long constructor. A duplicate would fail to compile, and shadowing is not possible for locals in Java, so the compiler will catch a clash. The doc comment above the constructor and any other comments in the file that mention requestModule, contextModule, requestConfig or eventConfig still need a look so none refer to the old names.

Callers pass arguments positionally, so the rename does not affect them. The parameter types and their order are unchanged: ak3, qz3, i63, ct3, cq3, cf4, he4. I should still search for anything that refers to these parameter names by text, such as comments in neighbouring components.

There is no behavioural change to test directly. The key check is that everything compiles and existing tests around the component still pass. If there is a test that builds fk3, it can confirm that a() returns the fg4 held by the config module passed in, and that the same cf4 instance reaches both consumers of listenerFactory. That fixes the mapping the new names now describe.